Scanned dates are never rejected: any recognised date passes validation, however old it is or even if it lies in the future. A date should be accepted only if it falls at most two years before the page's capture date and is not after today.

The cause is in `daysBefore`. It builds a calendar instant `first` from the scanned year, month and day, then converts `first.time - first.time` to days. That is always zero, so both checks in `validate` always pass: zero is within the `(365.25 * 2).toInt()` limit, and zero satisfies `<= 0` against today. The subtraction has to use the passed-in `date`, as `date.time - first.time`. The result is then positive when the scanned date lies before the reference date. With that sign, the today check is inverted. "Not after today" means the result must be `>= 0`, not `<= 0`. I'm also adding a comment to `validate` that states the intended rule.

A null capture date still returns 0 and passes, which is unchanged. `TimeUnit.convert` truncates, and `Calendar.set` leaves the current seconds and milliseconds in place, so results right around a day boundary need a look. Tests should cover these cases: a date exactly at the two-year limit, a date just beyond it, a date in the past, and a date a few days in the future.